Null checks across the codebase go through several overlapping helpers. Incoming parameters are checked with one class, and values obtained from the injector or registry are checked with another. Some call sites even use a differently named method for the same purpose. The request sender built around a ProfileController is one of the places this shows. We want every null check in that class to use the project's single preconditions helper, keeping one method for argument checks and one for resolved values. The messages and failure points must stay exactly as they are, so behaviour does not drift while the old helpers are phased out.

In RequestSender5, null checks come in two kinds. The constructor and the dispatch cases call NullChecks.checkParameter on their incoming arguments: the client, the Callback12 callback in cases 2, 4 and 5, the callback and str pair in the first branch, and the callback in the branch that decodes its message with key + index. Separately, defaultClient resolves a ProfileController through Injector.resolve when bit 0 of the mask is set, then calls ValueChecks.checkValue on the result. Each check receives a message string that is produced inline, either by a cipher helper or by a CodePointReader loop. I do not touch how those strings are built. The checks themselves run before any ServiceRegistry.lookup or factory dispatch.

The problem is not a wrong result in this class. Null checking is spread across NullChecks and ValueChecks, and elsewhere the same job is done under names such as checkValue, requireNotNull and check. Each reader has to work out whether these differ. The same consolidation is under way in AsyncTask2, NavTarget, ItemBinder37 and NameTriple2. In those files argument checks move to Preconditions3.checkParameter, and checks on resolved or derived values move to Preconditions3.checkNotNull. RequestSender5 should follow the same split so the convention reads the same everywhere.

I keep two entry points rather than folding everything into one generic not-null call, because the two kinds of check mean different things. checkParameter says a caller handed in null. checkNotNull says something we looked up or computed came back null, as with the injector result in defaultClient. Collapsing them would hide that difference, and it could also change which exception type or message format callers see. So each existing NullChecks.checkParameter call becomes Preconditions3.checkParameter, and the ValueChecks.checkValue call in defaultClient becomes Preconditions3.checkNotNull. The arguments and their order stay the same, including the cipher calls with their SaltProvider, MaskProvider, SeedProvider, ShiftProvider and NoiseProvider operands.

The edge cases are about preserving behaviour, not adding any. I still need to confirm that Preconditions3.checkParameter throws the same exception type as NullChecks.checkParameter. The same goes for checkNotNull against ValueChecks.checkValue. Code further up the stack may catch one type and not another. The message must also reach the exception unchanged, since it is passed straight through. Ordering matters too: in the first branch, callback is checked before str, and both checks happen before the factory lookup. Keeping the calls where they are preserves that. For defaultClient, the check only runs when the mask bit is set. A null client passed in directly with the bit clear is still left to the constructor's parameter check.

Beyond this class, the remaining callers of NullChecks and ValueChecks still need a look before those helpers can be retired. I am not assuming this class and the files above are the only ones. The same pass also tidies up nearby code in the other files, such as the equality helper calls and a renamed dispatch method. Those are separate edits and do not affect RequestSender5. Imports in this file may need adjusting once the old classes are no longer referenced.

A test should pin down a few things. Constructing the sender with a null client fails at construction. Each dispatch case given a null callback fails before any registry lookup happens, and the first branch also fails on a null str. defaultClient fails when the injector returns null with the mask bit set. In every case the exception type and message should match what the old helpers produced, so the migration can be checked as behaviour-neutral.